The generated-style binding classes, such as the one for fragment_all_apps, are built on an unclearly named base class, i_2, and call its methods V and Q plus a field c_2.a. Nobody can tell what these do, and they do not match the standard androidx data binding API the rest of the app expects. I want every layout binding, including AllAppsFragmentBinding, to extend ViewDataBinding and use its normal inflate and bind entry points, so the bindings are readable and build against the library.

Today AllAppsFragmentBinding extends i_2 and passes the observed-field count, the root view and the binding component, in that order, to its super constructor. The static inflate calls i_2.V with the inflater, the layout id, the parent, attachToRoot and null. The static bind calls i_2.Q with the layout id, the view and null. Both first read a DataBinderMapperImpl from androidx.databinding.c_2.a into a local that is never passed on. The names say nothing about their role, and this pattern repeats across the binding classes: Timeline, About, AttachmentPreviewImage, EventDetails and more.

I will make the class extend ViewDataBinding. Its constructor takes the component first, then the root, then the count, so the super call becomes (_bindingComponent, _root, 0). The count stays 0 here because no observed fields are declared. That order matters more in classes with nonzero counts, such as AboutActivityBinding with 8. inflate goes through ViewDataBinding.inflateInternal with the same arguments. bind uses ViewDataBinding.bind, whose order is component, view, layout id, so it becomes (null, view, R.layout.fragment_all_apps). I will keep the mapper local and set it from DataBindingUtil.getDefaultComponent() typed as Object, which leaves the shape of each method as it is. Rather than rework just this file, I am applying the same edit across every binding so they all share one base class.

The cast comment still holds: if the returned binding for this layout is some other type, the cast throws ClassCastException. The DataBinderMapperImpl import probably becomes unused and needs a check. A test should inflate fragment_all_apps through AllAppsFragmentBinding.inflate and check that recyclerView and rootContainer are set. It should also call bind on a view from that layout and get the same type back.